The navigator applet breaks on pages whose data listing is not exactly as expected. When a selected node fails to load, the applet's remembered page and data paths point at the failed selection rather than the last page that actually displayed. If no table data file is listed, the code assumes the first entry is the table. Listed file paths are glued onto the document base as raw text, which yields wrong addresses for relative or absolute entries. Table rows with fewer fields than the column count throw an exception. The viewer should cope with all of these and keep working.

In the tree selection handler, `path` and `dataPath` are instance fields that are reset to fresh `StringBuffer`s before the page is built. If `fillBox` throws an `IOException`, the fields already hold the half-built state of the failed selection, while the panel still shows the previous page. The print button probably reads these fields. I will build into local buffers and copy them into `this.path` and `this.dataPath` only after the panel and scroll pane validate. A failed load then leaves the last good values in place.

In `fillBox`, each listed entry becomes an absolute address by joining `getDocumentBase().toString()` and `input` as strings. This gives the wrong address whenever the entry starts with a slash or the base ends in a file name. `new URL(getDocumentBase(), input)` resolves it the way a browser would. I am keeping the old string join as a fallback on `MalformedURLException`, so odd entries behave no worse than today.

`tableDataIndex` starts at 0, so "no table file found" looks the same as "the table is entry 0". I will start it at -1 and check after the loop. If nothing set it, I fall back to 0 so the read further down still has a file. The loop probably counted that entry as a chart, so I decrement `chartCount` when it is positive. This needs a look at the loop body to confirm how charts are counted. The guard stops the count going negative when there are no charts at all.

In the row parser, `stLine.nextToken()` is called once per column and throws `NoSuchElementException` on a short line. Filling the missing cells with an empty string keeps the table rectangular for the `data` array.

Tests should cover:
- a load failure leaves the previous paths intact;
- relative and root-relative entries resolve correctly;
- a listing with no table file does not over-count charts;
- a short row renders with blank trailing cells.